The super star fragment's view binding class has a constructor, its view fields and `getRoot()`, but callers cannot build one from a layout. Without the usual static `inflate(...)` and `bind(...)` entry points, a fragment cannot inflate `fragment_super_star` through the binding, and cannot wrap an already-inflated view either. It has to fall back to manual `findViewById` calls.

The binding should offer the standard ViewBinding factories so callers can use it like any other binding. If a required view is missing, it should fail with a clear message that names the missing resource ID.

Right now `FragmentSuperStarBinding` holds the root `ConstraintLayout` and twenty-one other final, non-null view fields set through its constructor, and `getRoot()` returns `rootLayout`. Nothing in the class knows which layout it belongs to or how to find its children. Anyone who wants an instance has to look up every view by hand and pass all twenty-two arguments in the exact constructor order. That is error-prone, and it is not how fragments normally get their bindings.

The fix is to add the three static factories that ViewBinding users expect. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.fragment_super_star` against the parent without attaching, adds the view to the parent only if asked, and then hands off to `bind`. The third is `bind(View)`, which resolves each child by ID. Inflating with the parent but `attachToParent` false is deliberate: the parent still supplies layout params, and `inflate` gets back the layout's root rather than the parent, so it can always be passed to `bind`.

Inside `bind`, every field is required. For each one I look the view up with `ViewBindings.findChildViewById` and stop at the first null. The lookup order is `image_view`, `constraint_layout`, `view`, `circle_image_view`, `s_vga_image_view`, `image_view2`, `svga_view`, `linear_layout`, `constraint_layout2`, `frame_layout`, `view2`, `recycler_view`, `text_view`, `constraint_layout3`, `text_view2` through `text_view6`, `gradient_color_text_view`, and `text_view7`. The last ID checked is kept in `id`. A labelled block with `break` lets every failure share one exit. That exit turns the ID into its resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. I prefer this to returning null or leaving fields unset, because the fields are `@NonNull` and callers rely on that. On success, `rootView` is cast to `ConstraintLayout` and passed to the constructor together with the found views in declaration order. The argument order is the easiest thing to get wrong, especially among the several `ConstraintLayout`, `TextView` and plain `View` fields that share a type. I have to check it against the constructor signature.

This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings`, and the app's `R`. The other bindings in this set (`LayoutUserCenterHeaderBinding`, `FragmentSuperStartSubscribeBinding`, `TtDialogGiftBinding`) get the same factories, so I keep the shape identical across them. The cast assumes the layout's top-level element really is a `ConstraintLayout`. I still need to confirm that in the XML, along with every ID referenced here. A typo would only show up at runtime as the missing-ID exception.

Call sites that build the binding by hand can then move to `inflate` or `bind`. Those probably live in the fragment that hosts this layout, and they still need a look.

A test should check four things. Inflating the real layout returns a binding whose `getRoot()` is the inflated `ConstraintLayout`. Each field is the view with the matching ID; pick the same-typed fields in particular, since a swapped argument would compile silently. Inflating with `attachToParent` true adds the root to the given parent. Finally, calling `bind` on a view tree that lacks one of the IDs throws with that resource's name in the message.